The CM26 Pro firmware update prompt does not align its body text as intended. Chinese text should be centred and every other language should start-aligned. Today the dialog is fed bare numbers (4 and 2), not the alignment value it probably now expects. The CM36, CM36 Pro, VM15 and device-about dialogs need the same fix.

In showFirmwareUpdateDialog, the code checks whether the app language is Chinese. It picks 4 for Chinese and 2 for everything else, then probably hands that value to the XPopup confirm dialog as the content alignment. The variable holding it is named lineSpaceMultiplier, which is unclear for an alignment value. I'm keeping the name to keep this change small. The numbers 4 and 2 match View.TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_START. The device-about screen passes View.TEXT_ALIGNMENT_CENTER straight to setContentAlignment. So the dialog's setter was probably written for text-alignment values, and it now seems to want gravity values. If so, a raw 4 or 2 read as gravity would not centre or start-align the text.

I'll use Gravity.CENTER and Gravity.START rather than other literal numbers, so the intent is readable and the values can't drift again. That means importing android.view.Gravity. The same edit goes into the CM36, CM36 Pro and VM15 update activities and into the device-about dialog. ConfirmDialog's setContentAlignment still needs a look to confirm it applies gravity. A test should check that a zh locale gives centred content and any other locale gives start-aligned content.